In the student clarify-objection screen, the action click listener sends every click whose kind is not 0 to a generic cancel handler. That handler's name does not say which control it serves. The button it belongs to is the sweeper-certificate control. Clicks should reach a handler named for that document so the routing can be read and trusted.

Right now ClarifyObjectionActionClickListener switches on its `kind` field. Kind 0 goes to StudentClarifyObjectionFragment.onFormViewClick. Every other value, negatives included, falls through the default to onCancelClick. On the fragment side the static entry points are being renamed away from generic names like onPhotoClicked and onDocumentClicked toward the document each one actually handles. Examples are onTenthMarksheetClick and onFatherDeathCertificateClick, and the radio routers get the same treatment. The default branch here belongs to the sweeper certificate, so I point it at onSweeperCertificateClick. I also update the field comment so it names the new target.

I keep the switch shape and the catch-all default, since any non-zero kind should still land in that one handler. The fragment must expose onSweeperCertificateClick with the same (fragment, View) signature. I should check whether anything else still calls onCancelClick. A test should confirm kind 0 reaches onFormViewClick, and that kinds 1 and -1 both reach onSweeperCertificateClick.